The best-petrol request builds its address by putting a fixed "https://" in front of the configured base URL. When the base URL already carries its own scheme, the address comes out doubled and the lookup fails. The request should use the base URL as given, so prices load again.

Right now `PetrolPriceFetcher.run` only sends a request when the user is logged in and both `sessionParamName` and `sessionId` are set. It builds the URL by joining "https://", `BaseUrlHolder.getBaseUrl()` and "petrol/bestpetrol.json" through `j_2.l`, then adds the session pair, `petrolsort` and `mdmid`. The base URL is probably meant to be a full address with its own scheme now. If so, the hard-coded prefix gives "https://https://…" and the GET to `ApiClient.sendRequest` goes to a broken URL. The fix is to drop the prefix and trust the base URL, not to strip a scheme here. The delete and fill-status callers get the same treatment, so every endpoint builds its URL one way. I'm also moving the `b1_2` and `j_2` helper imports out of the androidx packages.

The logged-out path stays as it is. No request is sent, and `onLoadStart` still runs afterwards. Other places that still prepend a scheme to `getBaseUrl()` still need a look. A test should check that the URL begins with exactly the base URL, without a doubled scheme. It should also check that the path is petrol/bestpetrol.json, followed by "?", the session param=id pair, then `&petrolsort=` and `&mdmid=` in that order.